In MeasurementSaver's saveFiles, the local flags are named after the wrong actions. The flag that triggers moving the image is called a "copy" flag. The flag that moves the preview is called a "move image" flag. The flag that generates a thumbnail is called "copy preview". This makes the logic easy to misread and risky to edit. The names should say what each branch does, and behaviour should stay exactly the same.

Today saveFiles works out whether the measurement path differs from tempImagePath. If it does and alwaysCopyImage is false, the image is moved with FileUtils.moveFile, but the flag is named shouldCopyImage. The flag for moving tempPreviewPath to the thumbnail path depends on that condition and on a non-null preview, yet it is named shouldMoveImage. The fallback is shouldCopyPreview, which is true when alwaysCopyImage is set or there is no preview. It does not copy anything. It calls MeasurementStorage.saveThumbnail to generate a thumbnail from the saved image. A reader skimming the names would expect the opposite operations.

I'll rename the flags to shouldMoveImage, shouldMovePreview and shouldSaveThumbnail. I'll keep the expressions and the if/else structure identical. I'm choosing renaming over inlining the conditions because named flags still document the decision table. The names are local to this method, so nothing else needs to change. Behaviour is meant to be unchanged. A test should cover each combination of path changed or unchanged, alwaysCopyImage, and null or non-null preview. It should pin down which of move, copy and thumbnail generation happens in each case.